In the community feeds fragment, the code that broadcasts the pin/unpin (up-top) result calls EventBus through the unclear accessors `a()` and `e(...)`. These do not match the standard EventBus API. The broadcasts should go through the library's usual default-instance lookup and post call, so listeners still get `AddCancleUpTopEvent` and the code is readable.

Right now each pin or unpin outcome in this fragment sends an `AddCancleUpTopEvent` by calling `EventBus.a().e(...)`. The events carry codes such as 3 with the feed position, or 2 with -1. The names `a` and `e` are unclear. They are probably meant to be the default instance getter and the post method, but nobody reading the code can tell that. They also stop working as soon as the project depends on the normal EventBus API. I am replacing them with `EventBus.getDefault().post(...)` at all three call sites and leaving the event arguments exactly as they are.

I won't add a wrapper or a local helper. The standard calls say what they mean, and they keep delivery going through the same singleton that subscribers probably register with. That last point needs a check: every subscriber should register on `getDefault()`, and other files that use the same odd accessors should get the same rename. A test should confirm that a subscriber receives `AddCancleUpTopEvent` with the original codes and position after a pin and after an unpin.